The player settings' first page on the set-top box should list an entry for each track type the stream has: subtitles, audio and quality. The entry for the list the user just left should get the focus. Today the title-and-highlight helper depends on an internal Compose implementation class for its interaction source, so it cannot be driven from ordinary public Compose code.

StbPlayerSettingCommonStateLambda takes a classId and an interaction source. classId selects the title: 0 is subtitles, 1 is audio, and any other value is quality. Today the source is typed as MutableInteractionSourceImpl. That is an implementation class, not the public interface. A caller that gets its source from remember { MutableInteractionSource() } cannot pass that value in without a cast. The settings page builds its entries exactly that way, using one source per entry, shared between clickable and focusable. So I widen the constructor parameter to the public MutableInteractionSource interface. The lambda only needs collectIsFocusedAsState, which the interface already provides, so nothing is lost by widening.

The body also needs the STB title style and app colors, so I import StbTextTitle2Bold and getStbAppColors. A test should pin down three things. The title text must match classId. The highlight must follow the focus of the source that is passed in. The entry for prevState, or the first non-empty entry when coming from Common, must take the focus.